The DialogView state methods have misleading names. showDialog actually shows the retry view. hideDialog shows the content view. onLoadComplete shows the loading view right before a load starts. They should be renamed to match what each one shows, so callers and overriding screens stop misreading them.

In LoadingActivity, showDialog hides the content, loading and message views, which is the retry state. hideDialog makes the content view visible. onLoadComplete makes only the loading view visible, and its own comment admits this. RequestPresenter calls onLoadComplete just before load(), so the name says the opposite of when it runs. No dialog is involved at all. I'll rename the three methods to showRetryView, showContentView and showLoadingView. That reads as one set of mutually exclusive screen states, which fits better than keeping show/hide pairs. Only the names and the comment change; the visibility logic in each body stays as it is.

The interface, LoadingActivity, LoadingFragment and every caller and override must change together, or overrides will no longer match the interface. That covers RequestPresenter, UserActivity, SameCityUserListActivity, InviteStrangerActivity and the inner view in DiamondPayInfoActivity, and any other implementers probably need a look too. Comments that mention the "loading dialog" should be reworded. A test should check that each method leaves exactly its named view visible, and that the presenter still calls the loading, retry and content states at the same points.